The Robolectric screen tests each start their activity with Robolectric.buildActivity(...).setup().get() and then never finish it. The opened activity stays alive after the test returns. It can keep handlers, observers or broadcast receivers around that leak into the next test in the same process, which makes later tests depend on what ran before them. Every test that opens a screen should get it torn down again when that test finishes.

Right now MessageV2ActivityTest, and the same goes for MyInviteActivityTest, PointsCenterActivityTest, VipCardTest, AdFreeTest, CouponsTest, RewardVideoTest and probably more, builds the activity with buildActivity().setup().get() and then drops the controller. No test ever moves the activity through pause, stop and destroy. Several of these tests already reset process-wide state in their @After method, such as UserInfoRepository or SignedIn.nobody(). The open activities are the one piece left behind.

I don't want to keep each controller and destroy it by hand in every test. Instead I'll add a small Screens helper with two jobs. open(Class) and open(Class, Intent) create and set up the activity and record its controller. close() destroys everything it opened. close() can throw, so the @After methods pick up throws Exception. Each test class holds one Screens field.

I'll call close() first in tearDown, before the user state is cleared. That way the screens shut down while the state they were built against still exists. Tests that had no @After, such as MyInviteActivityTest, get one. The Robolectric import goes away wherever it is no longer used. In MessageV2ActivityTest the test still idles the main looper and waits on the tab list exactly as it did. Only the way the activity is created changes. The helper should not fail when close() is called on an instance that opened nothing. The test should confirm that every opened activity ends up destroyed after close().